The in-app web pages (course details, the about/contact page, article details, QR code pages) still build their addresses with plain http. They should load over https instead. The tests that pin these URLs, and any tests that become timing-sensitive along the way, need to follow.

CourseDetailActivity, WebActivity and QRActivity build their WebView URLs from an http base, and the tests assert exactly those http strings via getLastLoadedUrl. Once the base moves to https, every such assertion has to expect the https form. In this test, that is the contact page reached from SetActivity through R.id.set_contact. The sibling tests for course, article and QR pages need the same update. I'm changing only the scheme; the host and path segments stay as they are.

The settings helper currently waits until four_name has text, then clicks four_set straight away. Work that is still queued on the main looper could land after that click and make following SetActivity flaky. So I'm adding settle() before the click, to drain pending work the way NoticeReceiverTest now does before it asserts the dot is GONE. The tests should pin the exact https URL and should navigate deterministically.